Tapping a slide in the NormalHeader banner slider crashes the app when that slide's bundle has no "Type" value. A slide without a Type should do nothing when tapped, as a slide with an unrecognised Type already does. It should not throw.

In NormalHeader's sliderClickListener, onSliderClick casts slider.getBundle().get("Type") to a String and then calls equals on it in independent checks. The existing comment admits that Type must be non-null or equals throws. So a banner that carries no Type, which happens with server data lacking that field, ends in a NullPointerException on tap. A Type that matches none of the labels already falls through and opens nothing. That is the behaviour I want for a missing one too.

The smallest fix is to read it with getBundle().getString("Type", ""). The empty string then matches no label, and the existing checks stay as they are. I could reverse each comparison to put the literal first, but the default value keeps the reads readable and fits the same fix in the sibling headers, HomePageHeader and SampleHeader. I'll update the comment to say that a missing Type reads as "". The other bundle values keep their plain casts. A test should tap a slide whose banner has no Type and assert that no activity starts.